In the recruitment intelligence list, scrolling can leave a recycled row showing another item's picture when its own item has no image. The error toasts posted from the data-loading code can also crash the app if the fragment has already left its activity. Rows without an image should show no picture, and leaving the screen mid-load should not crash.

In the adapter's getView, a row only calls ImageLoader.displayImage when the item's map has an "img" entry. Rows with no entry do nothing to holder.Img. Because the ViewHolder and its ImageView are reused when views are recycled, such a row keeps whatever bitmap the previous item had. A display task still in flight for the old URL can also land on it later. So for the null case I cancel any pending task on that view with cancelDisplayTask, then clear it with setImageDrawable(null). I post this through the same handler as the display call so the two stay ordered on that queue. To do that, the final holder reference moves out of the if block so both branches can use it.

Separately, the "数据异常" toasts are posted to the handler from the loading callbacks. By the time the Runnable runs, the fragment may be detached, so getActivity() returns null and Toast.makeText probably throws. I return early when getActivity() is null in both Runnables. A test should check that a recycled row with no "img" ends up with an empty image. It should also check that posting an error after detaching shows no toast and does not crash.